Many calls in MainActivity use single-letter names whose meaning is unclear, such as `a`, `b`, `c`, `d`, `e` and `g`. They appear on the red-envelope Lottie view, on EventBus and on the home fragment's child lookup. Readers cannot tell which call plays, pauses or resumes an animation, adds or removes a listener, or registers with the event bus, and the code does not match the libraries' documented API. The class should call these libraries by their real, descriptive method names. Behaviour must not change, and the same clean-up applies across the other screens that use them.

Today MainActivity drives the red-envelope animation on `ivRedPocket`, subscribes itself to the event bus, and reaches into the home fragment, all through calls named `a`, `b`, `c`, `d`, `e` and `g`. The same letter means different things depending on its argument. `b()` with no argument starts playback. `b(redPocketEndListener)` and `b(redPocketUpdateListener)` detach listeners in `redPocketEndListener`'s `onAnimationEnd`. `a(...)` attaches either an update listener or an animator listener. The comment in `onPause` even talks about `c()` and `g()`, so understanding the pause/resume flag means decoding letters first. On the bus side, `EventBus.a().a(this)` in setup and `EventBus.a().c(this)` in teardown have to be read as register and unregister.

The plan is to map every call to the library's named method, working out each one from its receiver and argument type rather than from the letter. On the Lottie view, `a` with the update listener becomes `addAnimatorUpdateListener`, and `a` with an `AnimatorListenerAdapter` becomes `addAnimatorListener`. Bare `b()` becomes `playAnimation`. `b` with the end listener becomes `removeAnimatorListener`, and `b` with the update listener becomes `removeUpdateListener`. `d()` becomes `removeAllAnimatorListeners`, `e()` becomes `isAnimating`, `g()` becomes `pauseAnimation` and `c()` becomes `resumeAnimation`. On the bus, `EventBus.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. The fragment lookup `d(RecommendFragment.class)` becomes `findChildFragment`, both in the start-guide click path and in `getRecommendTag`.

I considered wrapping these calls in small helper methods so the letters stay hidden behind readable names. That adds a layer that exists only to translate. Calling the published API directly is simpler and matches how the libraries are documented. A plain rename keeps every argument, ordering and surrounding condition exactly as it is, which is what I want: this should be a pure readability change.

The overloads are the main risk. In the flip branch and inside the delayed runnable, the update listener must be attached before the end listener and only then should playback start. A wrong guess, such as treating `b(listener)` as playback or mixing up which remove call takes which listener type, would compile against some signatures yet leak listeners or let the flip animation replay. The `removeAllAnimatorListeners` calls inside the `postDelayed` runnables have to stay right before the asset swap, so the open and led handlers do not fire again. In `onPause`, the `redPocketPausedPlaying` flag is set only when `isAnimating()` is true, so `onResume` resumes only an animation it paused itself. I keep that logic and rewrite the comment to name the real methods.

Other classes use the same libraries the same way. In `HomeFragment`, `c.a().d(intent)` becomes `EventBus.getDefault().post`, the page listener becomes `ViewPager.SimpleOnPageChangeListener`, and the tab animations call `playAnimation`. The web, verification-code and password fragments post through `getDefault().post`. `CommentFragment` and `FragmentCommon` register and unregister by name. `FragmentCommon`'s list calls `addItemDecoration` and `scrollToPosition`. The settings logout path uses `DanaDataAPI.sharedInstance(...).login` and posts with `post`, and the comment presenter posts the same way. Any remaining single-letter calls elsewhere still need a look.

Since behaviour should be identical, tests should pin down outcomes rather than names. The class must build against the library API. The first red-envelope state plays once with no repeat. The opened state switches to the sweep-light loop, with repeat set to -1, about a second after the open animation ends. After the flip ends, both listeners are detached and `redPocketRevealed` goes back to false. Pausing mid-animation and resuming continues playback, while pausing when idle does not start anything. MainActivity is registered on the default bus after setup and unregistered on destroy, so posted intents such as the home tab selection reach it exactly once.